When a reader taps a book or the header in the horizontal three-book manual card of the feed, the jump link should open from the activity the feed card actually lives in. This should match what the other feed cards are being changed to do.

In Feed3HorManaulCard, both tap paths build a qurl into a StringBuilder, log it, and pass it to UrlRouter.route with getEvnetListener().getActivity(). One path is the per-book click, which also calls statClick with the bid. The other path is the card-level click. The same event listener also offers getFromActivity(). The feed's sibling cards (FeedManualTopicCard, Feed3BookRankCard, and the base FeedBaseCard's doOnFeedClicked) are all moving to route through that method. The reason is probably that getActivity() does not reliably give the host that should own the jump, for example when the feed is embedded in another screen.

I am swapping the activity argument in both call sites. Otherwise the card keeps the old behavior while its siblings use the new one. The URL building, the logging, the statClick call and the surrounding try/catch stay as they are. Neither route call checks getEvnetListener() for null; a null listener would throw inside the try/catch, which logs and swallows it. This differs from the base class's guarded route. A test should tap both a book and the card header and check that the router receives the activity returned by getFromActivity(). It should also check that the book click still reports statClick.